Two startup problems need fixing. First, errors saved in errors.xml, such as a database or host the user has disabled, are not reliably restored after a server restart, because they are loaded before the server knows its databases and remote servers. They should be restored correctly every time. Second, the report results folder is set as a path under the web context root. It should instead be relative to the root directory that report results are resolved against, so results land in the right place.

At startup, the Bootstrap code calls Errors.getInstance().initialize() just after setDateFormatProvider. That is before the DatabaseInfoProvider and LocalAdminService are registered, and well before the later setup that ends with the sync event consumers being started. The saved errors name databases and remote servers, so reading them that early probably means entries cannot be matched to anything real and are lost or mis-applied. I will move the call so it runs once, right after the block that starts the SyncEventConsumers and before ForgotPasswordUtils.initializeForgotPasswordCache(). It sits outside that block, so it runs whether or not the block's condition holds. I could make Errors load lazily or reload later, but a single read at the right point is simpler. I keep the same try/catch so a bad file is only logged and startup goes on. I still need to check whether anything between the old and new positions calls Errors.getInstance() and expects it to be loaded already.

Separately, setTrapezeWsfilesDir currently gets getContextRoot() plus "/trapeze/wsfiles/". The folder is resolved against a root directory elsewhere, probably by ResultsMetadataAccessor, so an absolute prefix would be doubled or wrong. It should become the relative "trapeze/wsfiles/". Other users of getTrapezeWsfilesDir need a look in case they expect an absolute path. A test should restart with a disabled database saved in errors.xml and confirm it stays disabled. It should also confirm that report results resolve under the root directory.